Several order screens never open. When a shopper goes to "我的订单" on the user page, or taps an order in a list, nothing useful appears. A booth owner's "店铺订单" tab and the owner's order details screen, from which an order can be changed, do not show either, and the rating screen cannot be reached. The product category screen is registered under a level id that the apps no longer use for it. Shoppers need to see their orders with their states, and booth owners need to see and modify theirs. Each of these screens should open from the level id the apps ask for.

AyLevelViewHandler maps numeric level ids to module classes in a static table. Callers such as MousekeTools.displayNextUi ask for a screen by id. Today the table has no entry for 10069, 10109, 10119, 100112, 100115 or 100117. LazyBossOrderAdapter already calls displayNextUi with 10109 for the owner's details and 10069 for normal details, so those taps go nowhere useful. What the handler does with an unknown id still needs a look. Either way the screen the user expects does not appear. Also, ProductsCateModule sits under 100113, but the category screen is probably requested under 100116 now.

The fix is to register the order and rating modules in the same table. NormalOrderDetailsModule goes under 10069 and also under 10119, since both ids open the ordinary order details. LazyBossOrderDetailsModule goes under 10109, NormalOrderListModule under 100112, RateWithImageModule under 100115 and LazyBossMerchantsOrderModule under 100117. ProductsCateModule moves to 100116. I could leave it on 100113 as well, but whether anything still asks for 100113 needs a check first, and I would rather not keep a mapping that no caller uses. I am keeping the static table rather than adding another lookup path, because every other screen is resolved the same way.

There are other changes to make alongside this. LazyBossOrderAdapter has to hand its item to NormalOrderDetailsModule.orderClass instead of SubsidyOrderDetails.orderClass, so the details screen under 10069 gets the order it shows. RateTools opens RateWithImageModule for a booth. The new modules themselves must exist in the neworder, lazyboss and rate packages. I also need to make sure none of the new ids collides with an existing key, because a later put silently replaces an earlier one. In the ids I am touching I see no such collision.

Tests should pin down the real paths. "我的订单" must open a NormalOrderListModule that lists both a cash order and an Alipay order with their amounts and states, and its "待付款" filter must narrow the list. The booth app's "店铺订单" tab must be a LazyBossMerchantsOrderModule. Tapping a row there must open a LazyBossOrderDetailsModule, and its "修改订单" flow must update the total on the server.